The platform download list hands each row holder values under misleading names: the adapter calls them keyword, type and gameName, and the holder stores the last one as tag or mGameId. Rename them to what they carry, so readers stop confusing them and misrouting values.

Right now PlatformAdapter keeps keyword, platformMap, type and gameName and passes them in that order to PlatformHolder. The holder takes them as gameId, platformMap, gameIconUrl and mGameId. So what the adapter calls type is really the icon URL, keyword is the game id, and gameName ends up in the holder's tag field. Its doc comment even has to explain that mGameId is "kept only as the tag field". Having two things that look like game ids is the real hazard. I'll call the fifth value platformId in both classes, call the adapter's fields gameId and gameIconUrl, and update both doc comments to match.

This is purely a rename. The argument order stays the same, so the values each holder receives don't change. Callers that build PlatformAdapter still need a look to confirm the fifth argument really is a platform id. Probably they pass it positionally, so they compile unchanged. Any reads of the holder's old tag field also need renaming, which the compiler will catch. A test could check that a holder built by getHolder keeps the gameId, icon URL and platformId values in the matching fields.